The reflective launcher code that loads and starts the Welredor main class uses an odd variable name, `claxx`, for the loaded class. The same code appears in the controller and in the dummy starter. It should read clearly and consistently in every place it appears, so future maintainers aren't tripped up by it.

The controller builds a URLClassLoader over Welredor.jar with a null parent. It loads "welredor.Welredor" into a final local called `claxx`, looks up `main` taking String[], and later invokes it from a Runnable with two placeholder parameters. Why it is spelled `claxx` is unclear. The usual Java convention for a variable that cannot be named `class` is `clazz`, so I'll rename it to that. The launcher in StartDummy has the same block with the same name, so it gets the same rename. That keeps the two copies easy to compare. While I'm at it, `startingGroup` in WelredorNet becomes `controller`, which says what it holds.

This is a pure rename. The variable stays final, so capturing it in the anonymous Runnable still compiles. Behaviour doesn't change. One detail: `main` is static, so the `clazz` passed to invoke is ignored as the receiver. No new test is needed. Compiling, plus a launch that still starts Welredor, is the check.